The crypto-task code still calls entity fields and use-case parameters by old names that no longer match the entity and data-layer definitions. In particular, terminals and destinations are re-bound with `taskId`. Every caller needs to use the current names so the code compiles again and keeps behaving as before.

Today `updatePayloadTerminals` maps each payload's terminal and destination with `copy(taskId = cid)`, then saves them through `cryptoTaskUseCase.updateTerminals` and `updateDestinations`. The copy re-binds payloads that may have come from the cache under a different task. The terminal and destination entities probably name their task-id field `cid` now, so the `taskId` named argument no longer resolves. The same renaming shows up in sibling classes: `updateSource` now takes `cid`, `oldSourceUri` and `newSourceUri`, and on the task, `userId` is now `from` and `flags` is now `attribute`.

This is a mechanical rename. The fix is to use `cid` in both `copy` calls and leave the logic alone. That includes the `mapNotNull`, which still drops payloads that have no destination. I am not adding compatibility aliases, because the other callers are moving to the new names too. A test should check that terminals and destinations from a cached payload package are saved with the current task's id, and that payloads without a destination are skipped.